Fix several problems in the floating web view screen. Its rounded corners are drawn in the wrong place whenever the view is not at the parent's origin. A scheme link that fails to open falls through and gets loaded as a page. An intent parsed from a link can still carry a selector. The WebView is never torn down when the screen closes. Links should open cleanly, corners should render correctly, and the WebView should be released.

The outline provider currently builds its round rect from view.getX() and getY() plus width and height. An outline is expressed in the view's own coordinate space, so any nonzero offset shifts the clip and the corners land in the wrong spot. Using 0,0 to width,height is the correct frame. In the URL override, the intent parsed with Intent.URI_INTENT_SCHEME already has its component cleared by setComponent(null), but a parsed selector could still steer resolution, so I'll null that too before startActivity. When parsing or launching throws, the catch only prints the stack trace and then drops out of that branch, so the scheme URL probably continues to be loaded by the WebView as a page. I want it always to return true there, and I'll leave a short comment explaining that.

In the teardown method, after the closeFromWebAtAddiction handling, I'll call wv.destroy() behind a null check, because wv may never have been created. A test should check that an unresolvable scheme link returns true and is not loaded, and that the outline rect starts at the origin whatever the view's position.